The server acts on waypoint and sonic grief-key messages without checking who sends them. Any player can add, rename or delete waypoints on any TARDIS by its ID, even one they have no rights to. The sonic explosion message triggers a blast at whatever coordinates arrive, whether or not the sender holds a sonic and however far away the point is. Waypoint changes should only happen for players with permission on that TARDIS. Blasts should only happen when the sender holds a 12th Doctor sonic and the point lies within the grief key's 100-block reach. This keeps other players' TARDISes and distant builds intact.

Today the handlers for Packet_SaveWaypoint, Packet_EditWaypoint and Packet_DeleteWaypoint pass the incoming tardisID and file name straight to DMWaypoints. Nothing looks up the TARDIS or asks whether the sender may touch it. Packet_Sonic_Explosion takes the sending player and schedules createExplosion at the message's x, y, z with strength 4.0 and the SONIC_GRIEFING config flag. It does not check the held item or the distance. Both handlers trust that the client only sends these messages from the GUI or the grief key, but the server cannot rely on that.

For the waypoints, I'll look up the TARDIS with DMTardis.getTardis and only call the DMWaypoints method if the data is non-null and DMTardis.hasPermission holds for the sending player. I'm putting the check in the handlers, not inside DMWaypoints, because DMWaypoints is the plain storage layer. Server-side code, and the test itself, seed files through it directly, so gating it there would get in the way. Each handler still returns the Packet_RequestWaypoints page reply either way. A refused request then simply refreshes the client's list with the unchanged contents. An unknown TARDIS ID gets the same treatment as a refused one: nothing is written.

For the explosion, I'll require a SONIC_SCREWDRIVER_12 in either hand via PlayerUtils.Hands.isInEitherHand. I'll also require that the target lies no more than 100 blocks from the player's eye position, using getPositionEyes(1.0F). The bound uses a strict greater-than, so exactly 100 still passes. I could re-run the ray trace on the server and compare hit points. But the client's look vector and the server's can drift apart with latency, so that would probably reject honest uses. A distance cap matching the key's trace length is simpler and tolerant of that drift. A refused message just returns null, as the success path already does.

The existing waypoint test builds a GuiTardisWaypoints over a bare new TardisData(901) that is never registered. With the check in place, its save/rename/delete round trip would be silently refused. So the test now sets the current owner to the test player's UUID and registers it with DMTardis.addTardisFromData before opening the GUI. I'll still need to confirm that hasPermission treats the current owner as permitted.

The test should then add a second TARDIS, 902, owned by a random UUID. It clears its waypoint directory and seeds one waypoint named "Theirs" directly through DMWaypoints as wp_1.json. It then sends save, edit and delete messages for 902 from the test player. Afterwards exactly one file must remain, and it must still contain "Theirs". That proves none of the three actions went through.

For the sonic, a new test teleports the player to 500, 70, 500 in the overworld and places stone at 504, 70, 500 and at 700, 70, 500. With an empty hand, an explosion request at the near block must leave the stone. With the sonic in the main hand, a request at the far block, roughly 200 blocks off, must also leave its stone. A request at the near block must then turn it to air. A finally block clears the main hand so the item doesn't leak into other tests.